When SMS verification fails and there is no earlier screen to return to, leaving the screen and tracking analytics depend on unchecked casts of oddly named coroutine blocks. This is fragile and hard to follow. Both paths should call the fragment's real navigation and analytics tracking directly, with no change in behaviour.

Right now the fragment builds `RxSmsVerificationContent` with two lambdas: `onAction`, which calls the private `handleAction()`, and `onTrackEvent`, which launches `analyticsManager.track` in `lifecycleScope`. Because `handleAction` is private, `RxSmsVerificationActionHandler` can't call it on `SmsVerifyErrorEvent` when the fragment manager holds at most one fragment. Instead it launches a block with an unclear name, cast to `suspend CoroutineScope.() -> Unit`. `RxSmsCreateViewLaunchAction` does the same for analytics, with an unchecked cast.

I'll make `handleAction` public and have the action handler call it. `handleAction` already launches in `lifecycleScope`, so the navigation is still cancelled if the fragment is destroyed. The launch action will just launch `fragment.analyticsManager.track(event)` in its own scope, so events still run independently and stop when that scope is cancelled. `analyticsManager` must be reachable from there, which needs a check. The content will take the fragment itself and wire up the handler and tracker inside, so its constructor needs updating to match. Tests should pin down three things: an error event with at most one fragment triggers start navigation, with more fragments it clears verification state and pops, and each analytics event reaches the tracker.